The domain picker in the login screen's click handler uses confusing names. Its list of domain choices is called `groupTypeStrs`, as if it held group types, and its intent is called `intent2` for no reason. The code should read as what it does: pick a domain. Nothing the user sees should change.

When the domain view is tapped, the `R.id.domain` case builds a list of the three `Common.DOMAIN_*` constants. It opens `AlertSelectStringAct` for a result, with "is loop" set to false. "init str" is the current `mDomain` text, or the first entry when that text is empty. The list itself goes in as "strings". The behaviour is fine. The problem is the names. `groupTypeStrs` looks like leftover text from a group-type picker, and `intent2` suggests an earlier `intent` exists in the same switch. I'll rename them to `domains` and `intent`.

I'm not extracting a helper or turning the list into a constant. This is a naming cleanup, and it matches the renames being done in the rank comparator and in `serviceIsRunning`. Before using `intent` as the name, I need to check that no other case in this switch already declares a variable called `intent` in the shared switch scope, or the code won't compile. The extra keys and the order of the list stay exactly as they are, since the picker and the result handler rely on them. A test only needs to confirm that the picker still opens with the same three domains and the same initial selection.